The cloud address manager's public accessor is called getCloudUrl2, which suggests a second or alternate variant even though it is the only one. The enum field holding the develop address also has an unclear name. Clean up both names so callers and maintainers can read the code plainly. Behaviour must stay the same.

Right now CloudServAddrMgr exposes a single static getCloudUrl2 that returns versionType.YOOSURE.getCloudUrl(). Its doc comment says it always returns the standard address and that the test and develop entries are stored but never returned. The "2" suffix implies a sibling method, and the enum field for the develop address is named yanfa, a name that is unclear next to its neighbours test and standard and next to the constant CLOUD_ADDR_DEVELOP it is filled from. I'll rename the accessor to getCloudUrl. That matches the enum's own getCloudUrl and is what a reader would expect. I'll also rename the field and the constructor parameter to develop.

This is a pure rename, so the returned value and enum construction do not change. The one caller I know of is CmdMgr's static cloudServerUrl initialiser, and it must switch to the new name. Other callers of getCloudUrl2, and any readers of the public yanfa field, still need a search across the project. A check only needs to confirm that getCloudUrl still returns the standard address.